The view binding for the group-buy item layout does not build. Every child view lookup in its bind method refers to the view ids through R.ids rather than R.id, which is where the app's resource ids live. Several other binding classes have the same fault in the form R.ViewIds. Until these references point at the real ids, the module will not compile, and none of these list items or the cart recommendation screens can be inflated. The bindings should resolve each view by its real id, with the same lookup order and the same missing-view reporting as today.

The bind method in ItemGroupBuyBinding runs one labelled block, missingId, in which each required child is fetched with ViewBindings.findChildViewById and checked for null. The first null breaks out of the block with id still holding the failed resource id. The structure is sound. The trouble is the id expressions: every one reads R.ids.something, for barrier1, btnLeft, guideline1, ivProduct, tvOriginalPrice, view11 and the rest. The resource class exposes view ids under the nested class id. A reference to an ids member probably resolves to nothing, so the file fails to compile rather than misbehaving at runtime.

The other binding classes that change alongside this one have the same defect under a different wrong name, R.ViewIds. That covers ViewHolderCommunityGroupBuyBinding, ViewHolderCartRecommendationBinding and FragmentCartRecommendationBinding. So this is not one typo. Several bindings name a nested class that R does not have. I want one consistent target everywhere, and R.id is what Android code expects.

I could make the wrong names valid by adding an ids or ViewIds holder that mirrors R.id. I won't. R is built from the resource files, so an alias would be a second list of ids to keep in step by hand. It would also hide the real mistake. I also won't replace findChildViewById with plain findViewById calls, because the helper and the break-on-null pattern are what give the missing-view message. The fix is to point each id assignment at R.id with the same member name and leave everything else alone.

That means the surrounding behaviour must stay exactly as it is. The lookup order decides which id gets reported when several are missing. The root is still cast to ConstraintLayout between the progressBar2 and separator lookups. Guidelines and barriers stay required even though they show nothing. tvOriginalPrice stays typed as DeleteLineTextView, so a view of another class under that id still throws ClassCastException at the assignment instead of reaching the null check. None of that depends on how the id constant is spelled. I'll only touch the qualifier.

Every member name has to exist under R.id once the qualifier is right. If a layout no longer declares, say, vReference or view11, the compile error will just move from the class name to the member. I still need to confirm the layout ids match these fields. There are also more files in this change than the ones I have open, so I'll search the whole project for any remaining R.ids or R.ViewIds references. Any I miss would keep the build red.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and bind it, then check that every field is non-null and that the root is the expected type. A second test should bind a layout with one required view removed and check that the failure names that view. If two are removed, it should name the earlier one in lookup order. That pins the reporting behaviour the comments describe.